The folder selector decides its title by comparing Globals.FolderType against the bare numbers 0, 1 and 2, and its class comment explains those numbers by hand. That makes the meaning easy to get wrong and hard to keep in step with the rest of the app. The notes, bookmarks and study folder types should be referred to by name here, with the titles shown to users staying exactly as they are.

Right now FolderSelector sets FolderTypeText to "Note Folders", "Bookmark Folders" or "Study Folders" when Globals.FolderType equals 0, 1 or 2. Any other value leaves the title from the layout. The class comment restates that 0 means notes, 1 means bookmarks and 2 means study. The trouble is the magic numbers. A reader has to trust the comment, and if the numbering ever changes elsewhere, this screen quietly shows the wrong title or falls back to the layout text.

I'll compare against named constants Globals.NOTES, Globals.BOOKMARKS and Globals.STUDY. Globals already sits in front of FolderType, so the names belong next to it. I could have switched to a switch statement or an enum, but the fallback behaviour for unknown values should stay the same and the change should stay small. Equality checks on named constants do both. I'll reword the comments so they stop listing numbers. Whoever sets FolderType probably still passes literals, and that needs a look, though it isn't part of this edit. A test should set each of the three constants and check the matching title text. It should also set some value outside them and check that the layout's title stays in place.